The old-message check in the room packet listener has misspelled names: a parameter called dalayTime and a local called lastMesasgeTimeInMillis. This makes the code harder to read and search. The names should be spelled correctly, and the filtering behaviour must stay exactly the same.

isOldMessage takes a delay timestamp and the last stored message time. A null last time counts as 0. The method returns true when the delay is at or before the last message time, or at or before ChatDbAdapter.getOlderThanSevenDaysFilter(). Both comparisons use <=. Only the spellings are wrong: dalayTime should be delayTime, and lastMesasgeTimeInMillis should be lastMessageTimeInMillis. These don't come up when grepping for "delay" or "lastMessage", and they don't match the javadoc.

Both names are private to the method, so no caller changes. I rename them wherever they appear and leave the logic alone. That means both <= comparisons, the null-to-0 default and the seven-day cut all stay as they are. This fits the same naming cleanup going on elsewhere, such as handleErrorMessage and roomJID. A test would pin down that a delay equal to the last time counts as old, and that a null last time falls back to the seven-day cut alone.